In the personal page's photo result handling, the Android version is copied into a local named `SDK_INT`. That name looks like a constant but is not one, and the two checks below no longer read as plain platform-version guards. Both camera and album results should compare against the platform version directly, with cropping behaviour unchanged.

Right now `onActivityResult` copies `Build.VERSION.SDK_INT` into a local `int SDK_INT` at the top of the method. Two branches then compare that local against 24. One is the album branch, after the picked image is copied into `tempPicPath`. The other is the camera branch. Below 24 both call `CropPictureUtil.startBigPhotoCrop(this, tempPicUri, 240, 240)`, and otherwise they take the newer path. The local adds nothing, since the value cannot change during the call. Its upper-case name reads like a field or constant, and the indirection probably hides the API guard from lint's version-check analysis for whatever the 24+ branches call.

I'll drop the local and compare `Build.VERSION.SDK_INT < 24` inline in both places. I'm choosing this over a static constant or helper because the inline form is the one static analysis and readers recognise at once. Behaviour stays identical: the same threshold, the same crop size, and the same `data != null` and `RESULT_OK` conditions. Other places with the same copied-version pattern still need a look. A test would pin down that below 24 both the album and camera results reach `startBigPhotoCrop`, and that at 24 or above they take the other branch.